The settings tab's shared static fields have misleading names. `unusedFlag` is in fact the select-all toggle, `excludedFolders` and `selectedFolders` hold new photo ids and paths, and `unusedCounter` is the image count. The names should say what each field holds, so the select-all action and the scan and sync code stop misleading readers.

In this action, `performAction` flips `TabSettingsActivity.unusedFlag` and then writes it into `selected` on every photo of every folder. That field is far from unused: it is the select-all state, and presses alternate between selecting and deselecting. The same misnaming runs through the activity. `excludedFolders` holds new photo ids, `selectedFolders` holds their paths, `unusedCounter` holds the cursor count, and the `BaseApp` flags and the tab listener's counters are also opaque. I'm renaming them: `allSelected`, `newPhotoIds`, `newPhotoPaths`, `imageCount`, `isScanning`, `currentTab` and `previousTab`.

This is a pure rename, so behaviour must not change. The flag still flips when there are no folders, and `settingsChanged` is still left alone in that case. Every reference has to move together: the scan task, the sync task's parallel id and path lists and its progress setup, the tab listener, and the test's reset and progress assertions. The test should still pin the progress maximum to the number of new photo ids when there are any, and to 100 when there are none.